Each backend task hard-codes its API code twice, once as a long passed to the base class and once as an int handed to the listener. The codes should come from one shared, named definition so the two uses cannot drift apart and callers can match responses by name.

Right now ImportContactsTask passes the literal 509L to the MASCBaseTask constructor and then reports the result to the APIListener with the literal 509 in onPostExecuteMethod. Nothing ties those two numbers together, and listeners that dispatch on the code probably compare against their own bare 509 as well. The same pattern repeats across CallTask, AddNumberTask, CancelServiceTask, ChangePasswordTask and the other tasks. AddMASCEmailTask even carries a comment asking readers to keep its two numbers in step, which says the duplication is a known hazard. I'd rather give each code a name in the shared Constants class under com.welvevia.wrappers than add a per-class field. A per-class field would still leave listeners guessing at raw numbers.

Both uses in each task then refer to the same constant, here API_IMPORT_CONTACTS. One use takes a long and the other is handed to onBackendResponse, so I need to check the constant's declared type against both parameters. An int constant would widen to long without trouble, but a long would not narrow to int on its own. That comment in AddMASCEmailTask still refers to the 551L literal, so it needs rewording. Listener code that switches on raw codes probably wants the same cleanup and still needs a look. A test should check that every task reports the same code it registers with the base class, and that each named value equals the old literal.